In WinRecordActivity, the code that maps an order onto a win-record bean uses nested ternaries such as `? true : false` to set boolean fields. The expressions are awkward to read. They should become plain boolean expressions, and the results the screen shows must not change.

At the moment addressConfirm is set to true when shipStatus is "0". Otherwise a nested ternary checks for "3" and returns true or false. isShared comes from `"1".equals(isShared) ? true : false`. Both ternaries add nothing, because equals already returns a boolean. The nested form also hides the plain rule: "0" or "3" means confirmed. I'll write addressConfirm as an OR of the two equals checks and isShared as the bare equals call. Short-circuit evaluation gives the same result in every case. The literal-first equals calls stay, so a null shipStatus or isShared still gives false and does not throw.

This is the same cleanup I'm doing in other activities, where I drop redundant locals and casts. No callers change, since the field types and values stay the same. If there is a test, it should pin down the mapping: "0" and "3" give true, other values and null give false, and isShared is true only for "1".